The view-binding classes for several fragments and list items look up their child views through `R.ViewIds.<name>`. Android's generated resource class has no such nested class. View ids live under `R.id`, so these bindings do not compile against the module's resources, and the screens that inflate them cannot be built. The mushroom consuming-order fragment is one of them, and its bindings for the equities, music, privacy and people screens are affected too. Every id reference in these bindings should resolve to the real generated id, with no change to lookup order or error reporting.

In `MineMushroomConsumingOrderFragmentBinding.bind`, each required child is resolved in turn inside the labeled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failure can report that id. The views are `ivPhoto`, `ivPhoto2`, `llAddress`, `rl_bottom`, `rlList`, `rlLocation`, `rt_receive`, `tvAddress1` through `tvAddress3`, `tv_address_key` and `tvChoose`. The logic is sound. The problem is that every id is written as `R.ViewIds.x`. Android's generated R class exposes view ids under the nested `R.id` class, and `R.ViewIds` is probably not defined anywhere, so none of these references resolve.

The fix I want is the smallest one: replace each `R.ViewIds.x` with `R.id.x` and keep the resource names exactly as written. That includes the snake_case ones (`rl_bottom`, `rt_receive`, `tv_address_key`), because those are the ids declared in the layout XML, while the fields keep their camelCase names. Adding an alias class called `ViewIds` would only hide the mismatch and would not match the standard Android R layout. I leave untouched the order of checks, the `break missingId` structure and the declared view types, such as `ConstraintLayout` for `llAddress` and `RLinearLayout` for `rlBottom`. That order decides which id the error names when several views are missing. The casts still throw `ClassCastException` if a layout puts a different view type under one of these ids.

The same wrong prefix appears in the sibling bindings: `MineConsumingEquitiesShopDetailFragmentBinding`, `MusicProtectFragmentBinding`, `PraviteProtectFragmentBinding`, `MineItemInvalidcouponTwoDetailBinding`, `MineItemConsumingBehaviorBinding`, `MineConsumingEquitiesShopRecordFragmentBinding`, `MineConsumingEquitiesDetailFragmentBinding`, `MineFragmentMyPeopleBinding` and `MineMushEquitiesDetailFragmentBinding`. All of them need the identical substitution. Other binding classes in the module probably carry it too, so I need to search the whole module for `ViewIds` before I'm done. Each name also has to exist as an `@+id` in its layout. Otherwise `R.id.x` will still fail to compile, just with a clearer error.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each layout and call `bind`, then assert that every field is non-null. A second test should bind a root that lacks one child, for example `tvChoose`, and confirm that the resulting exception names that resource. Finally, a root that is not a ViewGroup should fail on the first lookup, `ivPhoto`.